The exception-reporting aspect in the desktop client's aspects package is going to be known as ExceptionLogAspect, and its reporting method as logException. Every handler still calls ErrorReporter.reportException. Once the aspect exists only under the new name, these call sites stop compiling. All callers need to use the new name so the build works and exceptions keep being logged.

PressHandler wraps its call to SwingUtilities.invokeLater in a try/catch on Throwable. In the catch it passes the join point and the exception to ErrorReporter.aspectOf().reportException, then rethrows. The other listeners follow the same pattern: the dial listeners, the blind-transfer listeners, ScrollChangeHandler, the AbstractFrameMenu handlers and the StandardFrameScript handlers. The aspect is being renamed to ExceptionLogAspect, and its method changes from reportException to logException. So in every caller I replace the import and the call, and in StandardFrameScript$15 I also replace the InvalidGUIObjectException import with GUIException. The rethrow stays, so control flow and the outer catch on Exception in PressHandler work as before.

A temporary alias under the old name would only postpone the cleanup. Updating every caller at once is cleaner. The shared files need the same edit, as probably do more files elsewhere. A full build should show that no reference to ErrorReporter remains. A test should check that an exception thrown inside the guarded call reaches logException with the right join point and is still rethrown.